Cancelling the gran report dialog, for example with back or by tapping outside it, goes through a static cancel handler that never learns which fragment was cancelled. It should behave exactly like pressing the cancel button: the event is logged, the dialog is closed, and the portrait orientation lock is lifted.

Right now GranReportCancelListener holds a reference to the fragment, but onCancel calls the static KikGranReportDialogFragment.onCancel() without passing it. That means the cancel path cannot touch the instance that was cancelled. It cannot log against it, dismiss it or undo the portrait lock that instance applied. I want cancellation to take the same path as the cancel button.

The click listeners in the same package are being pointed at named per-fragment handlers. GranReportSecondClickListener now calls onCancelClicked(fragment), and GranReportClickListener calls onReportClicked(fragment). So I route onCancel through onCancelClicked(this.fragment) as well, rather than adding a fragment parameter to a separate static onCancel, which would keep two paths that could drift apart. The old static onCancel probably has no other callers, but I still need to check that.

One edge case needs care. Closing the dialog from inside a cancel callback must not fail or run twice if the dialog is already being dismissed. A test should cancel the dialog and confirm that the log event fires, the dialog closes and the requested orientation is restored, all the same as with a cancel-button tap.